Submitting a user question through saveUserQuestion fails whenever the caller has no value for some fields, such as the id of a new question or the list of modified files. Callers should be able to leave out any metadata part. Omitted fields should simply not be sent, rather than having to be faked.

Today, saveUserQuestion in ApiService declares every metadata part as a non-null MultipartBody.Part: id, plantId, mainCategory, subCategory, title, content and modFiles. Only images is already typed as a nullable list of nullable parts. So a caller with no id (a brand-new question) or no modified files has to invent a placeholder part. Retrofit sends that placeholder, and the server may read it as real data. Making each of these parameters nullable lets callers pass null. I expect Retrofit to leave out a null @Part, the same way images already works, so that only the fields that exist reach the server.

The return type and endpoint stay the same. Call sites that already pass non-null parts keep compiling, but I still need to look at the code that builds these parts and decide where null is the right value. A test should check two things: a request built with id and modFiles as null contains no parts for them, and the remaining fields are still sent as before.